The card composable imports the designsystem R.drawable class under an opaque alias, t39, so resource references like t39.rating_card_background don't read clearly. Reference drawables through the plain R class so readers can tell what each reference is. The card must look and behave exactly as it does now.

The file imports com.ralrivio.accompanist.designsystem.R.drawable under the alias t39. modifierCard uses it in two branches, and both paint painterResource(t39.rating_card_background) with Alignment.Center and ContentScale.FillBounds. The alias says nothing about what it stands for. I'll import the R class itself and write R.drawable.rating_card_background in both places. That matches what the sibling selection file is doing: it drops aliases like re6, xa6, op0 and z97 for R.string, R.drawable and the real type names. I'm not adding a new alias because the point is to remove indirection.

The resolved resource ID stays the same, so rendering shouldn't change at all. The other odd import in this file, testIdTag as addTestTag, is out of scope here. What I do need to check is that importing designsystem R doesn't clash with any other R import in this file. A build plus the existing screenshot or UI checks on this card should confirm the background still renders in both branches.